Building the User from the current-user query response goes through an older `UserConverter` helper. Meanwhile the trip models are being renamed (`User2` to `User`, `Driver2` to `Driver`). Make this mapper use the project's current user conversion so it compiles against the renamed models. A response without data must still fail before any settings are saved.

Today `invoke` calls `UserConverter.fromData` on `Objects.requireNonNull(response.data)`. Only after that does it read `response.data.getUser()` to save permissions through `AppSettings.saveUserPermissions`. The `User` type gets its data from generated trip types, and those types are being renamed from `TripsItem.User2` and `TripDetails.User2` to plain `User`. So the conversion path has to point at the converter that is kept in step with those names, and the stale `converter.UserConverter` import goes. The conversion entry point I want is also called `UserMapper`, in `app.convert`, which clashes with this class's own simple name. I therefore refer to it fully qualified as `app.convert.UserMapper.toUser` rather than importing it. Renaming this class would touch its callers for no gain.

The `requireNonNull` stays in front of the call, so a missing `data` still throws before any permissions are written. The existing comment depends on that ordering. A test should pin down two things. First, a null-data response errors and never reaches `saveUserPermissions`. Second, a normal response produces the same `User` fields as before. I also need to check that nothing else still imports `converter.UserConverter`.